The remote asset-cache fetch in AssetCacheFetcher works, but it is hard to read and review. Its local names are misleading or meaningless: a non-English start-time variable, a DataInputStream called "out", and placeholders like "ftw", "dbt", "ask" and "XXX". The service bind passes a bare 1 with a comment explaining what it means. There is also a dead local that only reads an unrelated field. I want the fetch path to read clearly, with no change in behaviour: same timeout, same logging, same parcel decoding, same header handling and same results.

The fetch method does three things. It asks a client for a ParcelFileDescriptor and waits with a timeout taken from the d8.x4 flag. In a finally block it logs how long that took. It then reads a length-prefixed marshalled parcel from the descriptor, turns it into an ea, and builds a U3_2 from it. The U3_2 is built only when the header name and value arrays have the same length. The logic is sound. The names are the problem. The start timestamp is called "época" and the end one "halted". The flag key and the Flags singleton are "astKey" and "ask". The caught exception is "XXX". The input stream is called "out", which misleads badly when the next calls are readInt and readFully. The parcel result passes through both "bdt" and "dbt", and the decoded response is "ftw". None of these tell a reader what the value is.

I will rename without restructuring: start/end for the timestamps, timeoutFlag/flags for the config lookup, e for the exception, in for the DataInputStream, parcelable for the decoded object (assigned directly, so bdt goes away), and response for the cast ea. I considered pulling the parcel decoding or the header pairing into helpers. But the method's early returns and its try/finally timing are tangled with those steps. A pure rename keeps the control flow exactly as it is, and that is easy to check line by line.

The bindService call passes the literal 1, and a comment has to explain that it means BIND_AUTO_CREATE. Using Context.BIND_AUTO_CREATE puts that meaning in the code, and the comment can shrink to what the flag does and why a false return still unbinds. The constant's value is 1, so the call behaves the same.

The `int ignored = Nc.a;` line reads a field and throws it away. It is the only use of the Nc import, so both can go. One thing needs a look before I drop it: reading a static field forces Nc's class to initialize. If Nc has a static initializer with side effects that something later relies on, removing the read could change when that runs. I expect it is just a leftover, but I will check Nc's static state before removing it.

Edge cases should be untouched, and I want to make sure they really are. The InterruptedException/ExecutionException catch still returns null. The finally block still logs the elapsed time on every exit, including that early return. A null descriptor still logs "File descriptor is empty, returning null." A short stream still fails in readFully and ends in the IOException warning. The stream is still closed in its own finally, now via the renamed variable. A true j flag still throws Z3 with k. Unequal header arrays still return null, and with duplicate names the later value still wins. Nothing outside this method refers to these locals, so no other file has to change.

For tests, I would feed the decode path a well-formed length-prefixed parcel and check the U3_2 fields and header map. I would also cover a truncated stream (expect null plus the warning), mismatched header array lengths (null), an error response (Z3 thrown), and a failed bindService (IOException, with unbindService still called). These same cases should pass before and after the change, which is the real evidence that it is a pure refactor.